The gallery screen decides whether a photo has a usable path by comparing the string reference against an empty literal. Java does not promise that this works: an empty path built at runtime is not the same object as the literal, so it is treated as valid. Wallpaper, "set as" and share actions can then run with an empty asset path and fail. The screen should reject empty paths reliably, by value. Leftover clutter nearby (redundant casts, a doubled share check, throwaway temporaries) should also go, without changing what users see.

Every action in this activity begins by calling getPhotoPath(position) and testing it with `photoPath != ""`. That happens in copyAssetToStorage, in the direct wallpaper path, twice in setAsImage, and in the share case of the context menu handler. The operator compares object identity, not contents. It only behaves as intended if getPhotoPath happens to return the interned empty literal. If the empty string comes from concatenation, substring, a resource lookup or anything built at runtime, the check passes. The code then goes on to Uri.parse(""), getAssets().open(""), or builds a provider URI with nothing after the slash. I can't rely on how getPhotoPath produces its fallback, so the comparison itself has to be by value.

I'll write it as `!"".equals(photoPath)` rather than `!photoPath.isEmpty()` or TextUtils.isEmpty. Putting the literal on the left keeps null handling exactly as it is today. A null path currently passes `!= ""`, and it still passes with the literal-first equals, so nothing that used to get past this check now throws a NullPointerException there. Switching to TextUtils.isEmpty would quietly start rejecting null too. That may be desirable, but it is a separate behaviour change and I'd rather not bundle it in. The only paths whose treatment changes are empty strings that were not the interned literal; those are now rejected as intended.

While I'm in these methods I'll clear out the noise around them. In the share branch, `if (shareEnabled)` is nested directly inside an identical `if (shareEnabled)`, so the inner one goes and the body is dedented. The intent type, the extra and the chooser stay the same. In copyAssetToStorage, the `substring` temporary is assigned straight to extension. The final `uri = null; return uri;` becomes `return null`. The column calculation casts both operands to double. Casting only the display width before dividing still gives floating-point division, and the int columnCount is promoted for the comparison. So whether the count is bumped up stays exactly the same, including the exact-fit case the comment describes.

The casts on findViewById can go because findViewById is generic and infers the target type. That covers the RecyclerView field, the thumbnail ImageView and the LinearLayout argument to AdHelper.loadContentAd. For the last one I still need to check that loadContentAd has a single overload, so inference picks LinearLayout and doesn't become ambiguous. The LinearLayout import has to stay, because LinearLayout.LayoutParams is still used for the thumbnail size. The same cleanup applies in AndromoActivity, where setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar and the now-unused Toolbar import goes away.

Some edge cases I'm deliberately leaving alone. substring(lastIndexOf(".")) behaves the same as before, whatever guards the surrounding branch. The wallpaperPending flag is still set before setStream and reset on failure. Sharing still goes through the FileAssetProvider content URI rather than a copy. This is a correctness fix for the empty check plus behaviour-neutral tidying.

A test should pin down the empty-path case. When getPhotoPath yields an empty string built at runtime, copyAssetToStorage returns null, and setAsImage and the share menu item start no activity and open no asset. A null path should follow the same branch it followed before. A normal asset path should still produce the wallpaper file URI and a share chooser whose stream extra is the provider URI plus the path. I'd also like a small check that columnCount comes out the same for a display width that divides evenly by the column width and for one that doesn't.